HomeInfoViewModel pushes its loaded home info, detail data and anchor-live data into its LiveData through an unclear single-letter call, b(...). Observers should reliably receive each loaded model through the normal LiveData value-setting API. The same cleanup is needed in the sibling view models, so the data path is readable and behaves as expected.

Today each success callback, onHomeInfoLoaded, onDetailDataLoaded and onAnchorLiveLoaded, hands its model to homeInfoLiveData, detailLiveData or anchorLiveData by calling b(...). The name says nothing about what it does, and I can't tell from here whether it is a real method on the LiveData type these fields use. The intent is clearly to publish the value to observers, so I'll call setValue directly. I'm choosing setValue over postValue because it keeps the existing synchronous behaviour. That assumes the callbacks run on the main thread, which is probably the case if the repositories observe on it, but it still needs a look, since setValue throws off the main thread.

LiveViewModel gets the same treatment, including the null values it publishes on failure. LiveFragment should observe the view model's real field names. A test should check that each loaded model reaches an observer unchanged.